The hand-written binding classes cache fields in single-letter locals such as `a`, `vm` and `l`. Readers of `executeBindings` and the text watcher have to scroll back to the declarations to see that `a` is the bound `TermAdapter` and `l` is the `DemoTermsActivity` listener. The same habit appears in the calculator binding with `m` for the `CalcModel`. These locals should have descriptive names so the binding logic reads on its own. Behaviour must stay exactly the same.

Today `ListOfTermsBinding` copies its `adapter`, `viewModel` and `listener` fields into locals before using them. It does this in the `afterTextChanged` watcher and in `executeBindings`. The locals are null-checked and then used to set the search text, wire the recycler adapter and attach `focusListener`. The copy-then-check pattern is deliberate, because the fields can change while bindings run, so it stays. Only the names `a` and `l` are the problem. I'm renaming them to `termAdapter` and `termsActivity`, which match their types, `TermAdapter` and `DemoTermsActivity`. I'm leaving `vm` alone since it is a widely understood abbreviation for the view model. Reading the fields directly instead of through locals would lose the single-read guarantee the null checks depend on, so I'm not doing that.

Each rename has to cover every use inside its scope: the watcher's `setQuery` call, the `getQuery` ternary under the `flags & 9L` branch, and the `focusListener` ternary under `flags & 12L`. The dirty-flag masks and the order of operations stay untouched. The sibling `PowerFactorCalBinding` gets the same treatment, `m` becoming `calcModel` in both watchers and in `executeBindings`. A rename needs no new behavioural test. Existing tests should still show that typing updates the adapter's query and triggers `search`. They should also show that a null adapter or listener yields null text and a null focus listener rather than a crash.